The editor screen and the code around it have collected duplicate entry points that only forward to another member under a different name. Examples are a companion-object wrapper for opening the checker panel, a private "close" helper that actually opens the checker, and view-model properties that alias other properties. These aliases make it unclear which name is the real one and invite mistakes. Each operation should be reachable under one clear name, and behaviour should not change.

EditorActivity has a companion `showChecker(activity, title, fragment)` that only calls `activity.showChecker(title, fragment)`. It also has a private `closeChecker()` that just returns `showChecker()`. The footer row's click listener calls `closeChecker()`, so the name claims the panel closes when it actually opens the checker. The ci-pai restore line goes through `CipaiBook.parser.parse`. The other files have the same pattern: EditorViewModel exposes `workKind`, `cipaiGelv`, `yunBu` and `appendZiListener` as pure aliases of `kind`, `cipaiGelvLive`, `yunBuLive` and `onCharInput`. There are similar one-line forwarders in SoundManager, DateFormats, PronunciationTone, TonePatterns and elsewhere.

I'll delete the wrappers and point every caller at the real member. I won't keep the aliases as deprecated, because they add nothing and the callers are all in this project. The footer listener calls `showChecker()` directly. EditorLoadCoroutine uses `activity.showChecker(...)`. EditorToolbarAdapter and YunListFragment use the canonical view-model names. The ci-pai parse becomes `CipaiBook.parse(it)`, and ShiciCheckerActivity makes the same switch. I still need to confirm that `CipaiBook.parse` behaves the same as `parser.parse`. I also need to check whether `HistoryLogRepository.countLogs` replacing `count` changes anything. `associationListener` stays for now because it adds the `obj!!` adaptation and is not a plain alias. I also leave the companion object itself in place, empty.

Every call site must change in the same step or the build breaks. Running a project-wide search for each removed name is the real check. Tests should confirm that tapping the footer row still opens the checker, that a saved work still restores its ci-pai, and that the toolbar summaries for Pingze, Cipai and Yunbu still show the same text.